The data-access implementation for the feed table, like the other DAO implementations in the project, imports its statement, adapter and query helpers from a package called `unnamed`. Those names do not match the Room and AndroidX SQLite libraries the app builds against. Across the DAOs, the same role goes by different names, so the classes cannot be compiled or maintained against the real library. The DAOs should use the standard Room, Lifecycle and AndroidX SQLite types. The queries, the binding order, the null handling and the transaction behaviour must all stay exactly as they are.

Right now `ContentFeedDao_Impl` builds everything from helpers in the `unnamed` package. It uses an `InsertionAdapter<Feed>` with an INSERT OR REPLACE query, two `EntityDeletionOrUpdateAdapter<Feed>` instances, two `SharedStatement` fields for the "DELETE FROM table_feed" and "DELETE FROM table_feed WHERE feed_type=?" statements, and `SqlQueryStatement.acquire(_sql, n)` for every read. Each `bind` method takes a `SqlStatement`. `deleteAll` and `deleteFeedByType` cast the acquired statement to `ExecutableSqlStatement` before calling `execute()`. Where that package comes from is unclear. What matters is that its names don't line up with Room's API and aren't even consistent across DAOs. The neighbouring DAOs use `DeletionAdapter`, `BindableStatement`, `SupportStatement`, `SharedSqlStatement`, `InsertAdapter`, `ComputedLiveData` and `TableTracker` for the same roles.

The fix is to map each role onto the real library type. The insertion adapter becomes `EntityInsertionAdapter`. The deletion and update adapters keep the name `EntityDeletionOrUpdateAdapter` but now come from `androidx.room`. Shared statements become `SharedSQLiteStatement`, and every bound or executed statement becomes `SupportSQLiteStatement`. Query objects become `RoomSQLiteQuery`. `InvalidationTracker` comes from `androidx.room` and `ComputableLiveData` from `androidx.lifecycle`. In Room, a single `SupportSQLiteStatement` type both binds and executes, so the separate executable type disappears. I could write local adapter classes under the old names that delegate to Room. That would keep the inconsistent vocabulary alive and add code for nobody's benefit, so I'm migrating to the library types directly.

For the `execute()` calls, the old cast to the executable type has to go somewhere. The simplest mechanical change is to cast to `SupportSQLiteStatement` instead. That cast is now redundant, because `_stmt` already has that type, but it is harmless. Keeping it keeps the edit small and uniform with the other DAOs. Dropping it is a cleanup I can do later without changing behaviour.

Nothing semantic should move. The INSERT OR REPLACE query and its six placeholders keep the same column order. Every string column still binds SQL NULL when its field is null, and `content_index` still binds as a long. The delete methods still acquire the shared statement, run inside `beginTransaction` and `setTransactionSuccessful` with `endTransaction` in `finally`, and release afterwards. `deleteFeedByType` still binds NULL for a null type, which matches nothing under `=`. The read methods keep their SQL and argument counts: 0 for `getAll`, 1 for the single-filter queries, and 2 for the two `getFeedItem` overloads and `getFeedWithoutUploadingAnswers`. The `getFeedItem(int, String)` overload still binds the index with `bindLong`. I should double-check that the `RoomDatabase` and `LiveData` imports in this file already point at androidx. If they don't, the new types won't line up with them.

This isn't a one-file job. `TagMappingDao_Impl`, `AnswerLeaderboardDao_Impl`, `PollDao_Impl` and the remaining DAO implementations need the same mapping, including `StringUtil` moving to `androidx.room.util`. The build also needs the Room and Lifecycle dependencies that provide these classes. Any code outside the DAOs that references the `unnamed` types probably needs a look as well.

A compile against the real library is the first check. Beyond that, a Room-backed test on an in-memory database should pin down the following. Inserting a `Feed` with a conflicting key replaces the existing row. Null string fields round-trip as null. `deleteAll` empties the table. `deleteFeedByType` removes only the matching type. `getFeedLike`, `getLeastFeedIndex` and both `getFeedItem` overloads return the expected rows. The LiveData from `getAll` and `getFeedForTypeLiveData` re-emits after a write through the invalidation tracker.